The test for job 24, where a viewer books an upcoming live's notice with a calendar reminder and then buys the live, does not reliably exercise that flow. It logs in a VIP, so it only checks the discounted price. It waits on the server-side booking rather than on the calendar event the app writes, so it can read the insert list before the event lands. It also taps the price text in the purchase dialog rather than the buy control. The test should cover an ordinary viewer paying full price and should wait for the reminder itself.

Today the test logs in as VIP, gives user 1003 a balance of 1000, and feeds the content resolver a MatrixCursor holding one calendar _ID row. It clicks iv_tixing, waits until the store has an "appoint" for 1003 and live 1, idles, then takes the first insert statement as the calendar event. That ordering assumes the calendar insert finishes by the time the booking is stored plus one idle pass. Nothing in the test enforces that, and the booking and the event write are probably separate steps. The condition I really care about is that an event row was inserted, so I will wait on the ShadowContentResolver's getInsertStatements becoming non-empty. Once it has, I assert the appoint record with a plain assertTrue, which also covers the appoint check that used to sit at the end.

The MatrixCursor is a single real cursor with a position and a closed state. If the activity queries calendars more than once, or closes the cursor after reading the id, a later read would find it exhausted or closed. I could register a fresh cursor per query, but the shadow maps one cursor to one URI. A small BaseCursor fits better: moveToFirst always returns true, getLong always returns 1, and close does nothing. It then serves calendar id 1 however often it is read. The catch is that any other accessor the activity calls on it would fall through to BaseCursor's defaults, so I should check that the activity only needs moveToFirst, getLong and close.

The purchase half switches to an ordinary viewer. The test logs in USER, funds user 1001, and waits for "buy:live" under 1001. The expected charge becomes the full 10 a minute for 60 minutes, 600, instead of the VIP's 80 percent, 480, and the comment must say so. In the dialog I will click tv_buy rather than tv_count_price. The latter looks like the price display, and it probably only triggered the purchase by accident of the VIP layout. I should confirm that tv_buy exists in that dialog's layout for a regular user.

The test should pin down three things. The calendar event's TITLE matches the live's title, "亲子沟通的艺术", the same string shown in the notice. The booking is recorded for the logged-in user. The balance drops by exactly the undiscounted whole-live price. The VIP discount loses coverage here, so if it matters it may deserve its own test.